The chat item's delivery and time row no longer binds correctly. BaseChatItem still goes through a hand-written binding class for that row, but the row's layout is now meant to be bound through the project's generated view binding. The delivery state, status and time in chat bubbles should bind through that generated binding, with no change to what users see.

BaseChatItem binds the delivery row in two places. One is bindDelivery(deliveryRoot, imageUrl). The other is the function that takes showDeliveryStatus and a deliveryView. Both call DeliveryStateBinding.bind from app.ui.binding. That class probably predates view binding, since it sits outside the project's databinding package. The fix is to bind the same root view with MessageTimeBinding, which is generated under com.dalrarix.android.databinding. Dropping the old import is better than keeping both classes, because two wrappers over one layout could drift apart.

The child view properties used later in these functions must have the same names on MessageTimeBinding. I still need to check that the layout's view ids produce those names, and that the layout's root is a LinearLayout, because bindDelivery receives a LinearLayout. Other callers of DeliveryStateBinding, and the class itself, still need a look. They may have to be removed or migrated too. A test should confirm that the row's visibility rules and each DeliveryState (ERROR, SEEN, SENDING, DELIVERED) render the same as before.